Only the pack assembly can tell which sandwich tier an item stack is, because that lookup is private to it. Toasting and other station features need the same answer. Make the tier of a stack available to any caller, with null for items that are not this mod's sandwiches.

Today SandwichPackAssembly has a private getTierOrNull. It reads the item id through McIdentifiers and returns null unless the id starts with "sandwichstation:". Otherwise it strips that prefix and asks SandwichTier.getTierByItemId with a null fallback. The toasted tiers and SandwichItem now need to ask the same question. Copying the prefix check into each caller would let the copies drift apart, so I'm moving the logic into ComposedFoodStacks as a public static getSandwichTierOrNull. That class already handles reading sandwich data off stacks, so it is the natural home.

The pack assembly's private method becomes a one-line delegate, and it drops its McIdentifiers import. The behaviour stays the same: a foreign item gives null, and an item of this mod that is not a sandwich also gives null through the fallback. A test should check a vanilla item, a non-sandwich mod item, and each of the six tiers, including the toasted ids.